The detail screen binding, like the other screen bindings, implements an in-project `BindingSource` interface and looks up each child view through `g_2.T`, a helper whose name says nothing about what it does. Readers have to chase that helper to learn it returns null for a missing id, and the class doesn't fit the standard AndroidX view binding contract that the rest of the tooling and other code expect. I want these bindings to conform to the standard AndroidX view binding types, with unchanged behavior: same lookup order, same ids, and the same missing-view error.

Today `DetailScreenBinding` implements `viewbinding.BindingSource` and its `bind` method runs seven nested lookups through `androidx.appcompat.widget.g_2.T(root, id)`: an image view, a progress bar, a recycler view, a toolbar and three text views. Before each lookup it sets `id` to the value being searched, so when one comes back null the thrown exception names the first missing view. The first text view is still required even though the constructor discards it. The only null handling is the `!= null` check. A view of the wrong type fails at the cast instead.

The problem is that `g_2.T` is an opaque name standing in for what is really `ViewBindings.findChildViewById`. `BindingSource` also duplicates the AndroidX `ViewBinding` interface. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly. I considered renaming `g_2` or adding a documented wrapper, but that would keep a parallel abstraction alive. Using the library types makes the binding look like every other generated binding. It also lets code typed against `ViewBinding` accept it. I'm assuming `BindingSource` declares only the root-view accessor, so `getRoot()` satisfies `ViewBinding` unchanged. That still needs a check.

The edit itself is mechanical. I swap the two imports for `ViewBinding` and `ViewBindings`, drop the `g_2` import, and change the `implements` clause. Each of the seven call sites gets the new method with the same root and the same literal ids. I'm keeping the nesting order and the `id` bookkeeping exactly as they are, because the order decides which view the exception reports. The same conversion is happening in `SettingsFormBinding`, `ListScreenBinding3`, `SearchBinding`, `SearchBinding4` and probably further bindings. Those include the ones using the fully qualified `androidx.appcompat.widget.g_2.T` form. Comments that mention `g_2.T` need rewording. Once no binding references `BindingSource` or `g_2`, they can probably be deleted. I'd confirm nothing else uses them first, and confirm the viewbinding dependency is on the classpath.

A test should inflate or mock a root containing all seven ids and assert that `bind` returns a binding whose fields are the expected views. It should then remove each id in turn and assert that the exception names that id. When several are missing, it should check that the earliest one in lookup order is reported. It's also worth asserting that the class is an instance of `ViewBinding`.